The main download screen is hard to maintain: it calls permission checks, page fetching, HTML parsing, JSON handling, reactive callbacks and notification building through short, unclear names, so nobody can tell what a given line does. On top of that, Likee links never download: a detected video URL is thrown away and the user gets nothing. The screen should read in terms of the real Android, Jsoup, Gson and RxJava APIs. It should keep every platform's current behaviour. A Likee link that yields a video URL should be saved like the other platforms' downloads.

Today the screen checks storage permissions with g0.a.a and requests them with f0.a.d. Every page-scraping task fetches its Document through ((sf.b) cc.c_2.A(url)).a() and reads tags with calls like document.G(selector).g().b("content"), element.z(), elements.B() and document.m(). The API callbacks are anonymous fe.a subclasses. Instagram and Snack Video results arrive as t_2 objects and are walked with o(), f(), d(), n() and k(), or parsed with new mb.k_2().e(...). The clipboard notification pokes fields like t.icon, p, k, r and h on an f0.m_2. From each call site these are plainly permission checks, Jsoup fetch and select, Gson tree access and a NotificationCompat builder, but the names make every review a guessing game.

I am mapping each of them onto the library call it stands for, not wrapping them in local helpers. The helpers would only add another layer to translate, and the other screens already import Jsoup, Gson's JsonObject and RxJava's DisposableObserver directly. So ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions handle permissions. Jsoup.connect(url).get() fetches pages, with select, first, attr, data, html and outerHtml for reading them. DisposableObserver<T> replaces the callbacks. JsonObject and JsonElement with get, getAsJsonObject, getAsJsonArray and getAsString replace the tree walk, and Gson().fromJson with the type token's getType() does the Instagram parsing. The notification becomes a NotificationCompat.Builder with setAutoCancel, setSmallIcon, setColor, setLargeIcon, setDefaults, setPriority(1), the title and text, setChannelId, and build(). The old code set flag 128 next to the pending intent. I express that through setFullScreenIntent(pendingIntent, true), and this needs a check on a device to confirm the notification still behaves the same. The fixed id 1 stays, so a new link still replaces the old notification. The selectors, JSON key paths, download folders and file name prefixes all stay exactly as they are.

Likee is the one behaviour change. Once the window.data match produces a non-empty downloadUrl, the code throws and catches a NullPointerException on purpose and never downloads. I replace that with Utils.startDownload into "/Video Downloader/Likee/" with a "likee_" timestamped mp4 name. Afterwards it clears downloadUrl and the input box, as the other platforms do. Separately, the new Likee screen writes the file itself, so the two paths should land in the same folder; that needs a look.

Edge cases stay as they are now. If a selector matches nothing, first() returns null and the following attr or html call throws. That falls into the existing catch and ends in the same no-media handling. When the fetch fails with IOException, document stays null and onPostExecute fails the same way. For the og:video page, the second lookup of og:video:url still overwrites the first, as the existing comment says; a tidy-up must not quietly reorder those two calls. The __INITIAL_STATE__ substring still depends on the first "{" and first "};" in data(), so data() must be the script-content call, not text().

Beyond this screen, imports move to click.DebouncedClickListener and app.prefs.PreferencesHelper, which InstagramActivity already uses. The ad config field read on back press becomes screens instead of exitMode, with the same "dashboard" and "thankyou" checks and the same exitScreenLimit and failCount logic. The config class probably needs the matching rename, which I still have to confirm. The ResponseModelTypeToken listener needs a getType() accessor if it does not already expose one.

A test should pin down that each scraper extracts the same URL from a saved sample page as before: og:video, og:video:secure_url, og:video:url winning over og:video, __NEXT_DATA__ with its two key paths, and the __INITIAL_STATE__ cut. It should check that a page missing the tag yields no download rather than a crash. The Snack Video walk should pick photo.main_mv_urls[0].url, and a Likee page with window.data should now start a download to the Likee folder.